The shop test walks to the order confirmation screen and checks its labels, arrows and invoice option. It never checks that the goods picked earlier actually appear on that screen. A regression could leave the list empty or wrong without failing the test. It should verify the chosen goods are listed, one row per item.

Right now the test taps "确定" on the goods screen and takes the next screen as a ConfirmGoodOrderActivity. It waits until "双人套餐等" is visible, then asserts that several arrow and refund-icon TextViews have non-empty text. The visible summary text only shows that something was picked. It says nothing about how many rows the goods list holds, so a broken adapter would still pass.

I'll assert directly on confirm.igmlGoodList, checking that its adapter count is 2. That should match the two goods chosen earlier, but the selection steps still need a check to confirm that number. The adapter can still be null when the assertion runs, so I'll treat null as zero. That way the test fails on the count instead of with a NullPointerException. Reading the count is more exact than scanning for row text.